The recommendations tracker sends its three events (category recommendations page view, its CTA click, and the recommendations carousel view) through the tracker's builder-block shorthand. We want every tracking call to hand the tracker an explicitly built event, so the shorthand can be retired and all call sites follow one style. The events that reach analytics must not change at all: same types, same property keys, and the same value formats.

Right now each method in RecommendationsTracker calls tracker.track with a trailing lambda, and inside it calls type(...) and property(...). The receiver of that lambda is probably an Event.Builder that Tracker makes itself. That implicit receiver is the only thing tying this class to the shorthand. Once the shorthand is gone, these calls stop compiling, so all three call sites need updating together.

The smallest faithful rewrite is to build the event in place with Event.Builder().apply { ... } and pass that to track. apply keeps the same receiver, so the existing type and property calls and their comments stay word for word. I'm choosing this over adding a local extension that copies the old lambda signature, because that would just keep the shorthand alive under a new name. I still need to check whether track takes the builder directly or needs build() called first. Other files in the project probably call the shorthand too and need the same update before it can be removed.

Since the bodies don't change, the payloads shouldn't change either. The page-view and CTA events still send servicePk as an inline "servicePk" key, join the pks with "," and send IS_INCENTIVIZED as the string from toString(). The carousel event still sends IS_EMPTY_STATE as a Boolean and PAGE as page.pageName. A test should mock Tracker and capture the argument for each method. It should assert the exact type, keys and value types, including the string-versus-Boolean difference and that an empty pk list turns into an empty string.